In the SandBox packet-building code, several local variables and parameters have names that mislead readers. A buffer from generateDataBlock is named as if it always holds AES-128 data. The buffer carrying the user sequence in the LOCK_RETURN_STATUS case is named after its byte offset. Worst, the helper that builds a little-endian buffer has a parameter called "length" that is really the number of bytes left off the end, and an unclear "startDnt" parameter. The names should say what the values mean, so that maintainers stop misreading the slicing arithmetic. Behaviour must not change.

Today genLittleEndianDataBuffer(data, startDnt, length) allocates data.length - (startDnt + length) bytes and copies that many from startDnt. So "length" is not the number of bytes copied. It is the count dropped from the tail. The Javadoc already has to explain this, for example start 2 and length 2 on 10 bytes copies 6, which shows the name works against the reader. "startDnt" is an unclear abbreviation for what is plainly the start offset. I rename them to start and trailing and reword the Javadoc to match. The note that allocate throws when start + trailing exceeds data.length stays, because that behaviour does not change.

I also considered changing the helper so its third argument really means the count to copy. That would change the meaning at every call site and risk off-by-something bugs in packet framing. A pure rename keeps the arithmetic the same. The two-argument overload just forwards with trailing 0, and it keeps doing so under the new parameter name.

Two locals get the same treatment. aes128Buffer holds whatever generateDataBlock returns, and naming it dataBlockBuffer avoids claiming an encryption scheme the name can't guarantee. byte2ByteBuffer in the LOCK_RETURN_STATUS case names the bytes from index 2 onward. I call it userSeqByteBuffer, since those bytes are probably the user sequence that follows the status byte at data[1]. That reading comes from context, and I should confirm it against the protocol spec.

All of these names are local to SandBox, so no other file needs to change. For tests, existing packet-building output should stay byte-for-byte the same. A focused test on genLittleEndianDataBuffer should check that a 10-byte array with start 2 and trailing 2 yields 6 bytes in the right order, that trailing 0 copies through to the end, and that start + trailing greater than data.length still throws.